The tone-select popup should slide up from below when it opens, but today it just appears in place with no visible slide, even though an animation runs for 300 ms. The entrance should start offset by the popup's own height and glide up to rest.

In showAtLocation I post a runnable on linearLayoutPopup so that the view is measured. Then I build an ObjectAnimator on "translationY" with a single value of 0f. With only one value, the animator reads the start value from the property's current value. Nothing in this block sets translationY beforehand, so the view is probably already at 0 and the animation goes from 0 to 0. It runs for 300 ms and nothing moves. The comment above this block says the view is meant to start at its real height and slide to 0.

I can fix this inside the animator by giving it two values: first measuredHeight as a float, then 0f. That is better than setting translationY before the call, because the start and end live in one place, and measuredHeight is already valid inside post. A check should confirm that translationY equals measuredHeight at the first frame and reaches 0 after 300 ms.